When the email-existence flow in EmailExistsViewModel fails, for example the polling-token request errors out or the migration feature check fails, the error reaches RxJava with no handler and can crash the app. The failure should be absorbed quietly, with the progress indicator still hidden.

The chain zips the polling token with the result of isAppFeatureEnabledInteractor for EMAIL_CONFIRMATION_MIGRATION. It shows progress on subscribe and hides it in doFinally. On success it sends either GoToEmailConfirmationV2 or the older confirmation action. The subscribe call passes only a success lambda, so any error from either source has no onError consumer. RxJava then routes it to OnErrorNotImplementedException and the global error handler, which usually crashes the process.

The smallest fix is the two-argument subscribe with an empty error lambda. doFinally already hides progress on error as well as success, so that part needs no change. I could surface an error message instead, but nothing in this method suggests a view action or error state to use, so for now I only stop the crash. A test should make the token source emit an error and check that no exception escapes, progress is hidden, and no view action is sent.